The cool-light slider listener still gets its label text through the owning fragment's old host-activity accessor. The fragments are moving onto the standard Android fragment methods. The slider must keep building its label from the host activity's strings. It must still show something like "CoolLight:70%" while dragging and on release.

Right now CoolLightSeekListener builds the cold label in two places, the guarded progress callback and the release callback. Each time it fetches R.string.TIMER_CoolLight through owner.self.getHostActivity(), then writes prefix + ":" + cold + "%" into coldLabel. The surrounding fragments are being reworked to use plain Android calls such as getActivity(), getArguments(), startActivity() and onResume(). Once that lands, the custom getHostActivity() accessor probably no longer exists on the owner, so this listener would stop compiling.

I'll switch both call sites to owner.getActivity(). The self field looks like just another reference to the same fragment, so routing through it adds nothing. WarmLightSeekListener goes through owner.self.getActivity(), which should resolve to the same activity.

Nothing else in the listener changes. The suppressChanges guard, the progress-to-ratio math and the release path that always sends the final values all stay as they are. If the fragment is detached, getActivity() could return null, just as the old accessor probably could.

A test should check that both drag and release produce the label "prefix:N%" for the current cold value.